The registry reports device arrivals and departures on background threads. Today the device lists that the list adapters display are changed on those threads, and the listener is told there as well. The UI can therefore see its data change off the main thread. That is a known cause of crashes and inconsistent lists. Device-list changes and listener notifications should happen on the main thread. The dialog test should pin this down.

At present DeviceRegister does its work directly in the registry callbacks: remoteDeviceAdded, remoteDeviceRemoved, localDeviceAdded and localDeviceRemoved. It adds the device to or removes it from DeviceList and calls the DeviceListener on whatever thread the registry uses. The adapters probably show those same lists, so a list can change under an adapter while it draws, and listeners that touch views are called off the main thread. I plan to post each callback body to a Handler bound to the main Looper. Adding locking around the lists would not help here, because the adapters still expect their data to change on the main thread. Posting keeps the ordering of events and fixes both problems in one place. The local device still goes first in both the DMS and DMR lists, as before.

The test in DMRListDialogTest should check this. It gives InitDLNAModel a listener that records Looper.getMainLooper().isCurrentThread() on every call. After the DMR device appears, the test asserts that the listener was called at least once and never from another thread. The non-empty check matters because an empty record would pass the "never off-thread" check without proving anything.